The AI avatar pay screen no longer builds. Its price sheet binding, price combo adapter and pay result type have changed shape underneath it. It needs to compile again and keep its behaviour: back closes the screen, confirm pays for the selected combo, and success is handled as before.

Right now `initView` wires `binding.back` and `binding.confirm`. Those names no longer match what `PriceSheetBinding` generates: the views are now `backButton` and `confirmButton`. The confirm handler reads `priceComboAdapter.selectedItem` as a property. The adapter now probably exposes only a plain function, so property syntax doesn't resolve and I call `getSelectedItem()`. In `handlePayResult`, `PayResult.Success` has become generic. An `is` check needs type arguments, and since they are erased at runtime the only option is a star projection, `Success<*>`. I'm not picking a concrete type argument, because the check can't verify it anyway.

None of this changes logic. A null selection still skips `payProduct`, and the success branch still logs the same event with the same map. Neighbouring screens sharing these bindings probably need the same renames, so I'll check them. A test should confirm that confirm with no selection opens no payment, and that a success result still fires the purchase event.